Image uploads use the shared "normal" domain through a separate access path from other request code, and probably do not pick up the domain's current value when an upload starts. Uploads should resolve the normal domain at call time, the same way the other requests do.

In uploadImageFiles the base url is read from normalDomain, imported from the utils package. The endpoint "api/v1/services/images/upload" is appended to it, and the request is sent as a POST. Other repositories already import getNormalDomain from the same utils package, so two ways of reaching the same value exist side by side. If normalDomain is a value fixed when first read, which is likely but still needs a look, an upload after a domain change would go to the old host. Calling getNormalDomain() when the upload starts keeps this file consistent with the other callers and makes the value current on every call. This is simpler than keeping both access paths in step.

The change is small here: swap the import and read url from getNormalDomain(). The url is still resolved once per call, before the request is built. I probably should drop the old normalDomain accessor once no callers remain, so each other file needs a check for leftover references. A test should switch the configured domain, then call uploadImageFiles and assert the request targets the new domain with the unchanged upload path.